File associations set up on the External Tools page of Preferences are not kept across restarts. A user who adds a pattern such as *.bin with a command of its own, for example "cat", and confirms with OK expects that association to be in the stored settings and used the next time. Files that match no pattern should stay unassociated.

The test I am adding drives the whole flow through the UI. It opens Edit > Preferences and the External Tools tab. It adds a row with the file pattern *.bin, picks "Following Application" with the command cat, and confirms both dialogs. Then it reads storedSettings().getFileAssociations(). What it pins down is this: find("data.bin") returns an association whose program is "cat", and whose arguments are EditorList.FILE_PATH's key, the default placeholder of a profile's own command line. A file like a.txt gets no association at all, so a single pattern must not catch everything.

To make that hold, a profile row has to be saved. ProfileData gets writeTo and readFrom, stored as "FileAssociation" elements, and a copy() so the dialog edits a detached copy. FileAssociation gains a constructor from a ProfileData. For system commands it falls back to the desktop open or edit. When runIn is set, it runs in the project directory. Probably the settings loader also needs a look, to turn stored profiles into associations.